The emoji picker code uses its own callback interfaces and null-check helpers (BiCallback, NoResult, runtime.Checks) where the Kotlin standard library already provides equivalents. It should use Kotlin's standard function types, Unit and null-check intrinsics. That way the adapter's bind listener works with ordinary Kotlin lambdas and with other code that expects those types.

NoOpCallback currently implements BiCallback. Its invoke casts its two arguments to EmojiItem and View, null-checks both through runtime.Checks.checkParameterNotNull with the label "<unused var>", and returns NoResult.INSTANCE. EmojiAdapter stores it as the default bindListener, typed as BiCallback. Anything that wants to install a Kotlin lambda as the listener therefore has to adapt it to that private interface. The fix is to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and switch the checks to Intrinsics.checkNotNullParameter. I'm keeping the same labels and the same casts so the failure behaviour stays the same: a null item or view still throws, and a wrong type still raises ClassCastException.

This only hangs together if the field type in EmojiAdapter becomes Function2 at the same time. ViewIdLookup moves to Function0, and EmojiItem, PlayerUtil and the parcel creator all move off their private check helpers. Any remaining callers of bindListener probably need a look too. A test should check that the default listener returns Unit.INSTANCE for a valid item and view, and that it throws on a null argument.